Under the Motif look and feel, the F* menu components (menu items, radio and check box menu items, and menus) fall back to Motif's standard Swing delegates, so they look and behave the same as plain Swing menus. Our own Motif-specific delegates for these components should be used instead, as already happens under Metal. Without this, the menus do not get the behaviour our custom delegates give them, and menus look different depending on the look and feel.

Right now `initUiClassNameDefaults` registers the four F* menu keys in the `UIDefaults`. It does this with a single `metal` flag. When the look and feel id is "Metal", the keys point at class names built from the fixed prefix "com.telteno.common.awt.plaf.metal.Metal". For any other id, each key is simply aliased to the standard default, such as `defaults.get("MenuItemUI")`. Motif therefore never reaches our own delegates. `FCheckBoxUI` always maps to the standard `CheckBoxUI`, and that stays that way.

Rather than adding a second hard-coded Motif prefix and a chain of conditionals, I can derive the prefix from `lafId` itself: the package segment is `lafId.toLowerCase()` and the class name prefix is `lafId` as given. That produces "plaf.metal.Metal…" for Metal and "plaf.motif.Motif…" for Motif. The condition becomes "Metal" or "Motif". The prefix string is built for every look and feel, but it is only used when that condition holds, so other ids such as Windows or GTK still get the standard delegates. The Javadoc needs updating to name both packages.

This relies on the Motif package actually containing `MotifFMenuItemUI`, `MotifFRadioButtonMenuItemUI`, `MotifFCheckBoxMenuItemUI` and `MotifFMenuUI` under exactly those names. I still need to confirm that, because a wrong name only fails when the delegate is looked up. `toLowerCase()` without a locale could in principle misbehave under a Turkish default locale, though neither "Metal" nor "Motif" contains an 'I'. A test should install each of Metal, Motif and one other look and feel, then assert the resolved class name for each F* key.